On the IFFK movie-list screens, opening a festival tab with no cached list and no network leaves the spinner going forever. The no-internet layout and its retry button never appear. A reply that comes back with an empty movie list also wipes out rows that were already showing from the cache. The screen should show the no-internet view with a working retry when nothing is loaded. Existing rows should stay put when the server returns nothing.

At present `apiGetMoviesList` hides `progress` (and dismisses `progressDialog`) only in `onResponse`, while `onFailure` is empty. With no cached list, a failed request therefore leaves the progress bar visible, and `ll_no_internet` is never made visible. Even if it were, `btn_retry` has no click listener. Separately, a successful response unconditionally assigns `response.body().getMovieList()` to `movieList` and calls `setMovieList()`. An empty or null list from the server then replaces whatever the cache had already put on screen.

I keep it local to each fragment. In `onCreateView` I wire `btn_retry` to hide `ll_no_internet`, show `progress`, and call `apiGetMoviesList()` again. In `onFailure` I show the no-internet view only when `movieList` is null or empty. If cached rows are on screen, a failed refresh should stay silent rather than cover them. In `onResponse` I assign `movieList` and rebind only when the returned list is non-null and non-empty. That keeps `movieList` consistent with what the adapter shows. The raw response is still written to the cache as before, empty list included, which may deserve a look later. The same edit goes into the sibling fragments (Iffk24 through Iffk28), each with its own cache setter. Tests should pin three things: a no-cache failure shows the retry view and hides the spinner; retry triggers a fresh request; an empty success leaves the existing list intact.